The general schedule screen's view model no longer builds. The domain models it reads now expose Kotlin properties instead of getter methods. Several related types it depends on were renamed or moved: the banner request body, the banner placement enum and the UI mapping helpers. The network error helper and the agenda analytics events changed as well. The screen should compile and work against these reworked APIs with the same behaviour: which component opens first, which day stays selected, top and bottom banners, session filtering, attend and leave handling, and error reporting.

Today the view model calls everything through accessor methods: `component.id()`, `it.sessions()`, `it.day()`, `day.date()`, `banner.placement()`, `error.code()`, `filter.isSelected()` and `setSelected(...)`. The domain types now expose plain properties, as the ticket reservation model with its `id`, `code`, `session` and friends does. None of those calls resolve anymore. Most of the work is therefore mechanical: swap each getter for its property and keep the surrounding logic as it is.

A few spots need more than a rename. The first component is chosen with `components.find { it.isSelected() }` and falls back to `components.last()`. The component model now marks its preferred entry with `isDefault`, so that is the flag to read, and the fallback to the last component stays. The sessions request body now needs the event id as well as the component id, so I pass `component.eventId` and `component.id`. Banners are requested through the component-based observe body instead of `GetBannersFromEventDomainBody`. `BannerPlacement` lives in a different package now. The banner's `placement` is probably a raw string now, because comparing it to the enum no longer type-checks. I'll match it against `BannerPlacement.TOP.name` and `BOTTOM.name` ignoring case, so that a lowercase value from the backend still lands in the right slot.

The UI mapper helpers stop being extension functions. `toFilterItem`, `toSessionsItemListWithHourSections` and the filter conversion used by the save use case now take their input as an argument. The save call uses `toDomainFilterItems(filters)`. The filter item's `id` is no longer the `Int` that `_agendaSharedPreferencesRepository.isFilterSelected` expects, so I convert it with `toInt()`. I need to check that the ids coming from sessions always fit in an Int, or the lookup will silently miss. On the other side, `Filterable` now exposes `filterId` as a property, which `isNotFilteredOut` compares against each item's `id`. I'm relying on the two sides having the same type. If they don't, the comparison will quietly fail and filter out everything, so this deserves a second look.

The error path keeps its shape. Each API error code is checked on its own: the already-owned-ticket code is ignored, the places-exceeded code posts `SessionLimitPlacesExceeded`, and anything else goes to the network live data. `IllegalStateException` still posts `SessionSelectionNotAllowed`. Only the live-data helper changes name, from `handleError` to `onError`; the loading screen path uses it too. Analytics switch from the added/removed events, which carried the session id and name, to the attend/leave events, which take `session.componentId` and `session.id`. They still fire only after the use case completes.

I'd rather not add adapters that keep the old getter names alive on the domain side. That would hide the migration and leave two ways to read every field. Updating the call sites directly keeps the view model in line with how the new adapter and the other reworked consumers read these models.

Tests should pin down the following:
- A component with `isDefault` is loaded first, and the last component is loaded when none has it.
- The selected day is kept when it still has sessions and replaced otherwise.
- Banners with placement "top" or "TOP" both reach the top slot.
- Filter selection read from preferences hides deselected sessions, and an empty filter list counts as not applied.
- Each error code maps to the right state, with unknown codes reaching `onError`.